The insights list screen cannot get its view model from Hilt. The class already has an injectable constructor that takes the repository, but Hilt does not recognise it as a view model, so the screen cannot use the standard Hilt view-model lookup. The build also breaks because the category item's expanded flag now has a different name. The screen should build, receive its view model through Hilt, and show categories expanded as before.

InsightsListViewModel takes an InsightsRepository through an @Inject constructor, but nothing marks it as a Hilt view model. Hilt therefore does not register it in its view-model factory, and the screen cannot obtain it that way. Annotating the class with @HiltViewModel is the smallest fix. A hand-written ViewModelProvider.Factory would only repeat what Hilt already does from the constructor. The fragment or activity that hosts it probably has to be an Android entry point for this to work, and that still needs checking. The flattening branch sets each InsightCategoryItem's flag before appending the category and its reports, and that flag is now called isExpanded, so the assignment has to follow the new name.

I am also narrowing the insights SharedFlow to internal. It exposes CategorizedInsightListItem from the adapter package, and that type's visibility probably needs to line up with the property's. The loading flow stays public. A test should build the view model with a fake repository and check that loading starts true. It should also check that the flattened list puts each category, marked expanded, directly ahead of its own reports. Another check should confirm that Hilt can supply the view model to the screen.